Calls to landReport.report in the action classes pass bare integers (2, 3, 4) as the report level. A reader has to remember what each number means, and nothing makes it easy to find every warning or every plain report line across the actions. Calls that share a meaning should be written so the meaning is visible at the call site, using the level names the reporting utility provides. What each call writes, and at which level, must stay exactly as it is today. This is a readability and maintenance cleanup across the action classes, starting with the SHP polyline-approximation action.

Right now this action reports with literal levels. The cancellation notice, the input folder, the max-distance setting, the output folder and the optional per-line "点数 count -> newCount" message all go at level 3. The missing-destination-folder message goes at level 4 and is followed by a return. Other actions follow the same pattern: level 4 for missing folders, files with no triangles, a missing license or a save error, level 3 for counts and paths, and level 2 with an empty string in DXFRecoverPolylineAction, which looks like a separator line. The numbers are only magic constants. Nothing is broken, but the intent is implicit.

I'll replace the literals with named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. This file needs an import of Reportable. I need to check that these constants actually hold 3, 4 and 2, because the whole change relies on the output being unchanged. I'm keeping Reportable's existing int-valued report(int, String) signature rather than switching to an enum or adding per-level methods such as warn(...). A new signature would ripple through every implementation and caller, while constants on the existing interface are a mechanical, low-risk substitution.

There are a few edge cases. The conditional calls in the NTI check actions, countError > 0 ? 4 : 3, stay as they are for now, and I may come back to them separately. Only the literal argument changes, so control flow such as the early return after the missing-folder warning is untouched. A test should check that each message still reaches the reporter at the same numeric level as before, for example that a missing destination folder produces a level-4 entry and no processing, and that a canceled measure yields a single level-3 line.